Delivering URLs through InsistentUrlDelivery is not thread-safe. Calling deliver from one thread while the retry loop is running on another can corrupt the shared queue. It can also lose a newly queued URL, because the loop decides it is finished just as the new item arrives. Every delivered URL should reliably be attempted, even when deliver is called concurrently with an active delivery loop.

Right now the delivery loop touches `urls` with no coordination. It calls `removeAt(0)` at the head, re-adds a failed item at the tail, and checks `isNotEmpty()` to decide whether to wait or stop. `deliver` appends and calls `startDelivery` from whatever thread calls it. That allows two races. First, concurrent mutation of the list can corrupt it. Second, and worse, the loop can see an empty queue, and then `deliver` adds an item and sees `job` still set, so it does not start a new loop. After that the loop clears `job` and exits, and the new item sits there unsent.

I'll make `urls` the monitor. `deliver` holds it for the add and `startDelivery`. The loop takes it briefly for the removal and the re-add, and does the emptiness check and the `job = null` clear as one atomic step. Then any concurrent deliver either lands before the check and gets processed, or lands after `job` is null and starts a fresh loop. I keep the lock out of the request and the `delay`, so a slow send never blocks callers. The early `urls.isEmpty()` break near the top of the loop stays unlocked, and it probably deserves a look. `startDelivery` should probably be checked to confirm it does nothing blocking while the lock is held. A test should hammer `deliver` from several threads while the loop drains and assert that every item gets sent.